The billboard label renderer calls OpenGL with bare numeric literals: 3553 for the texture target, 32884 and 32888 for client states, 5126 for the float type, 4 for the draw mode, and 10242, 10243 and 33071 for wrap parameters. A reader has to look each one up to know what the code does, and a wrong number would go unnoticed. The renderer should read as plain GL10 code, with each value written as the named constant it stands for. Rendering behaviour must not change at all. The other renderers that use the same raw values should be brought into line in the same way.

Today the billboard renderer works, but every GL call carries a magic number. Texture creation sets wrap S and T with glTexParameterx(3553, 10242, 33071) and (3553, 10243, 33071). The pick pass disables 3553 and client state 32888. It then sets a vertex pointer of type 5126, enables 32884 and draws with mode 4. The overlay pass binds textures on 3553, sets vertex and texcoord pointers of type 5126, enables 32884 and 32888, and draws with mode 4. It ends by disabling 32888 again. The existing comments explain the intent, for example clamping edge texels so the opposite edge does not bleed in. That helps, but the comments and the numbers can drift apart without anyone noticing.

The fix is a mechanical swap to the GL10 fields. 3553 becomes GL_TEXTURE_2D, 10242 GL_TEXTURE_WRAP_S, 10243 GL_TEXTURE_WRAP_T and 33071 GL_CLAMP_TO_EDGE. 32884 becomes GL_VERTEX_ARRAY, 32888 GL_TEXTURE_COORD_ARRAY, 5126 GL_FLOAT and 4 GL_TRIANGLES. These are compile-time constants, so the calls pass the same ints as before. The gl parameter is already typed GL10 here, and GL10 must already be imported for that. I don't plan a local constants holder or a wrapper helper. The interface already names every value, and a second set of names would only add indirection.

I'll leave the logic exactly as it is. That covers the odd condition pass == RenderPass.OVERLAY == this.layer.isVisible2(), the alpha-premultiplied glColor4f call, and the order of enable and disable calls. Any of those deserves its own change. Mixing them into a constant rename would make the rename harder to check.

The same raw values appear in sibling renderers, so they should change in the same pass for consistency. One renderer does texture binding, sets GL_NEAREST min and mag filters (10241, 10240, 9728) for picking, and uses color arrays (32886). The tile renderer uses the stencil test (2960), stencil clears (1024), GL_ALWAYS (519), GL_GREATER (516), GL_REPLACE (7681), GL_KEEP (7680) and GL_UNSIGNED_SHORT indices (5123). The Model class has one leftover glBindTexture(3553, ...) next to a call that already uses GL10.GL_TEXTURE_2D. FrameState clears with 16384 | 256, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. It is worth searching the project for any remaining numeric GL arguments once these are done.

The main risk is mapping a number to the wrong name. Several pairs are close: 32884 and 32888 are the vertex and texcoord arrays, with 32886 the color array. 10240 is the mag filter and 10241 the min filter. 10242 and 10243 are wrap S and T. 516 is GREATER and 519 is ALWAYS. 7680 is KEEP and 7681 is REPLACE. I'll check each one against the GL10 values instead of guessing from context. A swap of KEEP and REPLACE would still compile but would quietly change the stencil clipping.

Because the compiled ints stay the same, the behaviour has nothing new to test. The useful check is that the output is identical: labels render at the same places with clamped edges and alpha fading, the pick pass still maps ids to labels, and tile stencil clipping is unchanged. A pixel comparison of a rendered frame before and after would pin that down. If the build can compare bytecode constants, that is an even tighter check.